The provisioning tests check on-screen messages too loosely. The failure check only looks at a prefix, and the printer search hint is not checked at all. Both should be pinned to the exact text users see, so that wording or formatting regressions get caught.

In ProvisionTest, the join-failure case waits until tv_progress_status contains "-1". It then only asserts that the text starts with wifi_step3_failure_title. A broken suffix, such as a missing error code or bad punctuation, would still pass. I want to assert the full string "Setup failed: error code -1" with assertEquals. This ties the test to the English resource text instead of building the expectation from getString. I accept that trade because the point is to catch the exact message users read. The retry button and progress bar visibility checks stay as they are.

The search case asserts two rows in lv_printer before clicking the first. It never checks tv_hint, which tells the user how many networks were found. I'll assert "Found 2 network(s)" right after the count check. That way the hint and the adapter count are checked against the same list. Both strings probably depend on the test running under the default locale.

Separately, the Bluetooth button in InterfaceSelectActivity is switching from error_bt_not_supported to a new toast_bluetooth_not_supported string. Those string resources still need a check so their wording matches what these tests expect.